When the server answers a request with 204 No Content, the VPN screen's view model crashes instead of handling it: fetching the server list, fetching a server's details and updating the account all fail. A 204 should count as success with no error dialog. An empty server list, no saved config, or nothing done are all fine outcomes. The protocol the panel shows (Smart by default, or the one restored from a live connection) also differs from the one actually used to connect. Errors from starting the tunnel are not reported either.

Right now `ConnectVpnViewModel` keeps two notions of the connect way. The `connectWay` field starts as `ConnectWay.OpenVpn`, while `mutableConnectWay`, which the panel observes, starts as `ConnectWay.Smart`. `startVpn` passes the field to `VpnHelper.vpn?.startVpn`, so a user who sees Smart highlighted actually gets OpenVPN. `selectConnectWay` compares only the field, so tapping Smart at first launch looks like a change and can trigger the restart path for a subscribed user with a session that is not DISCONNECTED. When an existing connection is restored, only `mutableConnectWay` takes `connection.first`, so the field drifts again. I'll initialise the field to Smart and also set it in the restore branch. That keeps the two in step without reworking the panel around a single source.

The 204 handling is plainly broken. The success condition already accepts a null body when the code is `HTTP_NO_CONTENT`. But each branch then does `(body ?: Any()) as Servers`, `as Account` or `as ServerDetails`, and casting a bare `Any()` always throws. For the server list, a 204 naturally means an empty list, so I'll use `Servers(arrayListOf())`. That way `AppPrefs.setServers`, `mutableServers` and `ServerCatalog.buildServerList` all get a consistent empty value. For the account update the body is not needed, so on a null body I'll just return from the launch. For server details there is no config to invent, so I'll save only when a body exists and pass `body?.data?.config` to the callback, which gives null on a 204. The callers already have to cope with a null config from the failure branch, so this fits an existing contract rather than adding a new one.

`startVpn` has a subtler bug. The try/catch for `IOException` and `RemoteException` wraps `viewModelScope.launch`, but the actual `startVpn` call runs later inside the coroutine, after the one-second delay. Anything it throws escapes the catch entirely, so neither Crashlytics nor `mutableErrors` sees it. I'll move the try inside the coroutine around that call. The null-server check and the CONNECTING post stay outside, unchanged.

The same patterns exist in `ConnectionStrategy`, and those need the same fixes. Its config fetch casts `data ?: Any()`, and its server fetch does the same. It also builds `Throwable(message)` and throws it away, so I'll record those with Crashlytics. On first run it stores a `Pair(first, config)` even when the cached config is empty. Instead it should fetch the config first, as `connectTo` does. In `Vpn`, `wg?.get(0)` throws on an empty list, so `firstOrNull()` lets the start fall through to DISCONNECTED instead.

Some edge cases. With Smart now the default, a test that expects OpenVPN behaviour has to pick OpenVPN on the panel explicitly, because Smart may choose either protocol. A 204 on server details now reaches the callback with null. I need to check that the connect flow returns to Idle in that case rather than trying to start with no config. The empty-list path also has to behave if anything indexes into `data`. In `ConnectionStrategy` that index sits under an existing guard, which I still need to confirm.

Tests should pin down the following. On launch, `mutableConnectWay.value` equals `connectWay`. With the server answering 204, tapping connect with no cached config ends at `ConnectState.Idle` with no dialog shown, and `addDurationToAccount` doesn't crash. The unanswered case still shows the status -1 error. On first run, a free server is chosen and its profile is fetched into `AppPrefs`. A WireGuard start with an empty `wg` list ends DISCONNECTED.